With a duplicated modifier such as "public public static function f()", the annotator reports "Multiple modifiers are not allowed" on the second public and also on the unrelated static after it. Only the repeated keyword itself should be flagged, so the error and its delete quick fix point at the actual mistake.

The check runs after each modifier keyword, but it tests all the counters at once: staticMod, abstractnessMod, finalityMod, visibilityMod and readonlyMod. Once any of them passes 1, every later keyword gets the error and a PhpDeleteElementQuickFix, even a keyword that occurs only once. That is how the lone static in "public public static" gets flagged, and the quick fix there would delete a valid modifier. The fix is to test only the counter that belongs to the current token type: kwSTATIC, kwABSTRACT, kwFINAL, readonly (found through isReadonlyKeyword(project, node), since readonly is probably not always a plain token type), and otherwise a visibility modifier.

For visibility I also skip set-operation modifiers using PhpModifierListImpl.isSetOperationModifier, so a private(set)-style token is not counted as a second plain visibility. I should check whether visibilityMod even counts those tokens. Each further repeat is still flagged, as the existing comment says. A test should pin down "public public static": an error at 3:10 and nothing at 3:17.